The ranking screen's tab preselection depends on an unclear helper from the billing library's package just to find which tab matches the rank requested from the main screen. It should select the matching tab, or the first tab when none matches, without that unrelated dependency.

When `mainViewModel.needSwitchRankTab` is set, `RankingFragment` sets `mRankingTabAdapter.selectedPosition` to the larger of two values. The first is the index that `a0_2.n` from `com.android.billingclient.api` finds for the `RankingSelect` whose `rankId` equals `mainViewModel.targetRankId`. The second is 0. Using that helper here is odd: a ranking screen has no reason to reach into billing code for a list search, and what `n` returns is unclear from its name alone. I'd rather depend on nothing that may be reorganized, and the `a0_2` name seems to be in use elsewhere for unrelated openers.

Kotlin's `indexOfFirst` with the same predicate says exactly what is meant. It returns -1 when nothing matches, and the existing `maxOf(..., 0)` turns that into the first tab. That keeps the fallback the comment promises, probably just as before. After the swap the billing import is unused and goes away. A test should pin down two cases: a `targetRankId` matching a later entry selects that index, and one matching no entry selects 0.